ChannelHandler's field holding a channel's payment option is still called intentSheet, and the repository's loaded response is called channelsResponse. These names no longer describe what the fields hold. We want the option-list code in the select-payment view model to use the clearer names, with the option list built exactly as before.

Today getOptions lazily builds the options list once from channels. It skips any ChannelHandler whose intentSheet is null, marks the first kept entry selected, and adds each entry to the list. The logic is fine. The problem is the name: the field on ChannelHandler is being renamed to handler, so every reader has to switch with it. IntentPaymentChannel already assigns handler.handler from PaymentManager.buildChannelEntry. Here I only touch the null check, the selected flag and the add, and I update the doc comment to say "payment option" instead of intentSheet.

I keep the structure as it is rather than reworking how selectedOption is derived. The build-once behaviour stays, including that later channel changes don't rebuild the list. Other readers of intentSheet probably still need a sweep. A test should check that channels with a null handler are skipped, that only the first added option has selected set to true, and that the list is not rebuilt on a second call.